The location-lookup code in the registration flow's district/block/village screen uses misleading names. The helpers that fetch districts, blocks and villages all take a parameter named stateId2, even though only the district fetch gets a state id; the block fetch gets a district id and the village fetch a block id. A comment even has to warn readers about this. The loop variables holding district, block and village ids are all called sId, and the spinner callbacks use arg0. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the login screens.

Right now getDistrictsList, getBlockList and getVillageList each take a String named stateId2. They pass it straight to apiInterface.GetAllDistrictMaster, GetAllBlockMaster and GetAllVillageMaster, along with "Kharif2020" and "0". Only the first call actually gets a state id. The district spinner's listener calls getBlockList(DistrictId), and a comment there explains that the argument is a district id "even though its parameter is named stateId2". The name is bad enough that the code needs a note to excuse it. Inside each response loop, the local that holds getDistrictID(), getBlockID() or getVillageID() is called sId before it is added to DistrictListId, BlockListId or VillageListId. The onNothingSelected overrides in the four spinner listeners name their parameter arg0.

The cause is copy and paste. One helper was probably written for one level and then cloned for the others without renaming anything. The fix is to name each parameter after what it receives: stateId for districts, districtId for blocks, blockId for villages. The loop locals become district_id, block_id and village_id, matching the existing snake_case of dstrict_name and village_name next to them. The onNothingSelected parameter becomes parent, which is the conventional Android name. LoginScreen4 gets the same rename in this batch, and LoginScreen6 and LoginScreen7 use item in onOptionsItemSelected, so the naming stays consistent across screens.

I could fold the three near-identical fetch methods into one generic helper. The code invites that, since only the API call and the getters differ. I won't do it in this pass. It would change the structure, the spinner refresh calls (SpinnerDistrictList, SpinnerBlockListMethod, VillageSpinnerList) would need wiring through, and the point here is a rename reviewers can check at a glance. I'm also leaving the typo dstrict_name and the LocactionDetailResponse type name alone. Renaming the type would reach into other files, and the local typo is cosmetic. I'm keeping this to names that actively mislead.

There are no real edge cases because nothing runs differently. All renamed identifiers are method parameters or block-local variables, so no other class can depend on them. I do need to check that nothing inside these methods already uses the new names. For example, a field called districtId or blockId would now be shadowed by the parameter. The capitalised fields DistrictId and similar are separate identifiers, since Java is case-sensitive, but any lowercase fields still need a look. The comment at the getBlockList call should shrink to just say that the district id is passed, because the caveat no longer applies.

Nothing else in the file needs to change. The call sites already pass positional arguments, so getDistrictsList, getBlockList and getVillageList are called exactly as before. The empty-list behaviour stays the same too: the district loop has no size check and just adds nothing after the placeholder, and that comment stays accurate.

For testing, the important thing is that behaviour is identical. Selecting a state should still trigger GetAllDistrictMaster with that state's id. Selecting a district should trigger GetAllBlockMaster with the chosen district id, and selecting a block should trigger GetAllVillageMaster with the block id. Each id list should also stay aligned by index with its name list in both the "en" and native-language branches. A test with a mocked Api could assert the argument values for each call, and a compile plus a manual run through the spinners would catch any missed reference.